The recommends screen's provider class is built on a set of home-grown helper types: a producer interface, a void-result singleton, list and random utilities, a null-check helper, and host and item-refresh calls on the fragment and adapter. The ads manager and the screen's callbacks now speak the Kotlin standard library and AndroidX directly, so this class no longer fits with them. It should take part in the same function contracts and use the standard fragment, RecyclerView adapter, collection and random APIs. Its behaviour must stay the same: native ads are loaded and then dropped into the spacer slots of the list.

RecommendsProvider is one small class with four kinds. Kind 0 builds a ViewModelFactory from the fragment's host. Kind 1 builds an AdsManager from the host. Kind 2 asks the ads manager to load three native ads under a fixed ad-unit id, with a RecommendsCallback of kind 2 collecting each ad and a RecommendsProvider of kind 3 as the completion. Every other kind walks the adapter's items and replaces spacer slots with randomly chosen NativeAdItems, refreshing each one. Today all of this depends on Producer.produce, VoidResult, ListUtils.randomItem with RandomSource.DEFAULT, Checks.paramNotNull, requireHost and refreshItem.

The cause is a mismatch. AdsManager now takes kotlin Function0 and Function1 lambdas that return Unit; the new AdsManagerTest passes lambdas returning Unit.INSTANCE to loadNativeAd. RecommendsCallback is moving to Function1 at the same time. A Producer passed as the completion argument would not satisfy that signature, so this class has to implement Function0 with invoke and return Unit.INSTANCE. The rest follows from the same move. requireHost becomes requireActivity. randomItem becomes CollectionsKt.random with Random.Default. paramNotNull becomes Intrinsics.checkNotNullParameter. refreshItem becomes the adapter's notifyItemChanged. I could keep thin adapters that wrap Producer into Function0, but that would leave two parallel function vocabularies, and the callback class is already dropping its own.

The fragment's fields are being renamed as well. The ad list this class reads is now loadedItems, and kind 2 fetches the manager through a lazy field called connectionMonitor that it still casts to AdsManager. That name is unclear for something that holds the ads manager. I need to confirm on the fragment that this lazy really produces an AdsManager, or the cast fails at runtime. I'll keep the string "nativeAds" in the null check so failure messages read the same.

The edge cases stay as they are. With a null adapter nothing is placed and Unit comes back. CollectionsKt.random throws on an empty collection, just as the old random helper presumably did. So the fill loop must still be reached only after ads arrive; I should check where kind 3 fires when zero ads load. Ads are still drawn with replacement, and the scan still restarts from slot 0 after each fill until no spacer remains. I must not change that control flow while swapping the calls.

A test should pin these behaviours down. Kind 2 calls loadNativeAd with count 3, the given unit id, a kind-2 callback and a kind-3 completion. Kind 3 with a null adapter returns Unit.INSTANCE and touches nothing. Kind 3 with spacers at two positions and a non-empty loadedItems replaces exactly those two with NativeAdItems drawn from the list, and notifies the adapter for each changed slot. Kinds 0 and 1 should hand the fragment's activity to their constructors.